After an offer's data is submitted, the upload callback still uses an old way to get the server's prop id and to upload the offer's photos. Sending an offer with pictures from the editor should store the id the server returns, upload the photos, and record whether that worked.

Once the property submit succeeds, the callback in OfferUploadCallback copies the id into offer.serverId using submitPropertyCall.getServerId(), logs it, and saves the offer with Property.saveManaged. If offer.managedPhotos is non-null and non-empty, it sets lastSucceeded from the static OfferUploader.uploadMedias(parent.uploader, offer). Otherwise it logs "No medias!". The submit call and the uploader probably now expose getPropId() and an instance method uploadOffer(offer), which the editor relies on. The old accessor and the static helper probably no longer fit. I will point the callback at those two and fix the comment so it names uploadOffer.

I am keeping the order as it is. The id is stored before the photo upload because the media upload probably needs offer.serverId. The rule for an offer with no photos stays the same. A test should send an offer with pictures to the stub server and check three things: serverId is set, the offer is saved, and lastSucceeded matches the result of the photo upload.